The QR-login keep-alive service repeats the notification id 71001 as a bare number in several places: where the foreground notification starts and where each status notice (scanned, login succeeded, cookie missing, QR expired) replaces it. Stopping the service also passes a bare flag to stopForeground and relies on a comment to explain it. If someone changes the id in one place, notices stop replacing the foreground notification and pile up. The id should be defined once and used everywhere, the stop flag should be readable without a comment, and the poll tasks should have clear parameter names and no dead locals.

Right now QrPollTask runs in two modes. Mode 0 releases the wake lock, calls stopForeground(1) and then stopSelf. Any other mode is a poll: it returns at once if QrLoginKeepAliveService.running is false. Otherwise it handles the server response, saving result JSON and posting a notice through NotificationManager.notify(71001, ...) for the scanned (802), expired (800), success and "confirmed but no cookie" cases. ForegroundCompat.startForegroundCompat starts the foreground notification with that same literal 71001. The service already has a NOTIFICATION_ID of 71001, but it is private, so the helper classes copy the number.

Nothing is broken today because every copy matches. The design depends on that match, though. The comment beside the success notice says every notice reuses the id so each one replaces the last. If one copy drifts, the notices post a second notification next to the foreground one instead of updating it. The STOP_FOREGROUND_REMOVE path only takes down the foreground notification, so a stray notice with another id would stay after the service stops. That is the failure I want to make impossible.

I'm making NOTIFICATION_ID public on QrLoginKeepAliveService and pointing every use at it, both the four notify calls in QrPollTask and the startForeground call in ForegroundCompat. I could give each helper its own constant, or pass the id into the task and the compat helper. Separate constants bring the drift back. Passing the id around adds parameters for a value that never changes. The service owns the foreground notification, so it should own the id. Keeping the value at 71001 means a notification already on screen from a running session still matches.

For the stop path I'm replacing the literal 1 with Service.STOP_FOREGROUND_REMOVE, which has the value 1. Behaviour stays the same: the foreground notification is still removed. The named flag makes the comment unnecessary, so I'm dropping it. I'm keeping the int overload rather than the boolean stopForeground, because the int form is the current API.

While I'm in these methods I'm cleaning up a few other things. Mode 0 reads QrLoginKeepAliveService.running into wasRunning and never uses it. The poll branch copies running into active only to test it once. Reading a static boolean into a local has no side effect, so I can delete wasRunning and test the field directly in the early return. The early return still runs before any work. The constructors of QrPollTask, and of PollTask in the other file, take parameters named i and qrLoginKeepAliveService; I'm renaming them to mode and service to match the fields. PollTask keeps its (mode, service) order and QrPollTask keeps its (service, mode) order, so call sites are unaffected.

A test should check that every notify call from a poll and the startForeground call in ForegroundCompat use the same id, QrLoginKeepAliveService.NOTIFICATION_ID. It should also check that running mode 0 calls stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. Another case is a poll task that runs while running is false: it should return without posting a notice or saving a result.